The per-group model cache and its "loaded" flags in SlotTable are reached under several different field names across the code, so the loader, the array allocation and the script/widget readers do not agree on one array. Every part should share a single cache and a single loaded-flag array, so loaded groups are actually visible to their readers.

Right now loadCachedGroup in SlotChecker returns early when SlotTable.modelLoaded[index] is set. Otherwise it fills SlotTable.modelCaches[index] via EntityDefinition2.loadModelGroup and marks the flag. Readers elsewhere index groups with id >> 16 into tables, groups, entries, entryTables, slots, byGroup or cache. Those names drift from the array that allocateArrays and the OpcodeTable2 setup actually size, so a group loaded here may not be what a reader finds. I will settle on modelCaches for the data and modelLoaded2 for the flags. I will update the two allocation sites and every reader to match, rather than keep aliases that could diverge again. The stray SlotTable.redraw call in SoundPlayer also needs a look; it probably goes to SceneObjectList.sendMessage.

The retry behaviour must stay as it is. When the load fails, the flag stays false and a later call tries again. Once the flag is true, the group is never fetched again. Tests should pin down three things. A first successful call sets the flag and a second call skips the fetch. A failed load leaves the flag false. A reader using id >> 16 sees the same EntryTable the loader stored. The remaining files not yet updated still need to be checked for the old names.